On the Mine tab, a shop-keeper should be able to withdraw part of their wallet balance to their bound Alipay account. Today that flow is missing or broken. The wanted flow: enter an amount, confirm, enter the SMS verification code, and see "申请提现成功". The screen should then close and the balance on the server should go down by the amount withdrawn.

The flow I need to make work starts from the withdraw entry on the Mine tab (tv_wallet_withdraw). It should open WithdrawActivity, and that screen should show the bound account in tv_alipay_account as the phone number followed by the holder's name in parentheses. The user types an amount into et_money and taps tv_submit. A confirmation dialog follows, and its right_button sends a verification code. A VerificationCodeView (input_code) takes that code, and once it is filled in the request is submitted without another tap. The parts that probably still need writing or wiring are the tab's click handler, the account display, the dialog chain, and the server-side handler that checks the code and subtracts the amount. I still need to check how the fake server stores verify_codes and member balances.

The test should exercise the whole path end to end against the seeded shop-keeper 2502, who has a bound account and a balance of 300.00. It reads the newest entry in verify_codes from the server state rather than hard-coding a code, so it works the same way a real SMS would. It should check five things: that WithdrawActivity opens, the account label, the success toast, that the activity is finishing or destroyed, and that the balance drops to exactly "250.00" after withdrawing 50. That last check also confirms the balance keeps two decimal places. Server state is read inside synchronized(harness.server), because the server runs on another thread.